Server events are passed around through an opaque class, com.b.f. Its interface is a_2, with a callback named a(), and its static methods are a, b and c for subscribing, unsubscribing and dispatching. Nobody reading MainActivity, the fragments or WebRequests can tell what these calls do without tracing them. The event registry should live in the app's own network package, with readable names for the listener, its callback and the register, unregister and dispatch operations. Behaviour must not change: the same listeners receive the same events in the same places.

Today MainActivity implements com.b.f.a_2 and overrides a(String, JSONObject). When it receives purchase_exists_response, it consumes the purchase through billingManager. In onCreate it subscribes itself and toolbarCoinsView with com.b.f.a, and in onDestroy it unsubscribes both with com.b.f.b. WebRequests sets the coin balance on the account and then fires each event through com.b.f.c. ToolbarCoinsView, SpentCoinsSubscribeFragment, TargetFragment and SpentCoinsTest all use these same cryptic names. The names explain nothing, and that makes the event flow hard to follow.

I'll add a small ServerEvents class in com.beldato.followerstar2.network. It has a nested Listener interface with onServerEvent, and static register, unregister and dispatch methods, backed by a CopyOnWriteArrayList. That list lets a listener unregister itself while a dispatch is in progress without breaking the loop. The other option is to keep com.b.f and only add comments, but every call site would still read as f.a(this). A clean rename touches only a handful of callers, so it is the better fix. I'll keep the static, global shape rather than injecting a registry, so the lifecycle pairing stays exactly as it is: onResume and onPause in the fragments, onCreate and onDestroy in the activity.

Every implementer has to be updated together: the class declarations, the method name and the register and unregister calls, plus the comments that mention a() or f.b. WebRequests switches to ServerEvents.dispatch. I'll probably remove com.b.f once nothing refers to it, but I still need to check the remaining files for other users. SpentCoinsTest should dispatch through ServerEvents. It should still check that get_followers_response with an empty message shows no toast, which does not show that registered listeners receive dispatched events.